Screens built on UserPlainActivity can't change the header title or show a label beside the back button. They have to rebuild the whole header, as SettingListActivity does to use the opener's title and back label. That code is duplicated and can drift. Subclasses should be able to change just the title and the back label.

Today onCreateHeader in UserPlainActivity builds a Header with the title from getTitleRes() and a bare back button that calls finish(). SettingListActivity overrides all of onCreateHeader. It does this only to use the "title" extra when it is non-empty, falling back to getString(getTitleRes()), and to pass the "backTitle" extra to setBackButton. That copies the builder and click-listener code. I'd rather add two small protected hooks, one for the header title and one for the back label, than keep overriding the whole method. The base title hook returns the screen's own string. The base back-label hook returns null, so a screen with no label keeps a bare back button, provided setBackButton treats a null label like no label. That still needs a look.

SettingListActivity then overrides just the two hooks. Its title falls back to super's title, and its back label comes from the "backTitle" extra. Its RelativeLayout and Header imports are no longer needed. A test should check four cases. A screen with no extras shows its title resource and no back label. A "title" extra replaces the title, while an empty one falls back. A "backTitle" extra appears beside the back button. The back button still finishes the activity.